PoiViewActivity does not build against the real base activity and EventBus library. Its setup override uses a name the base class probably no longer calls, and its event calls use unclear single-letter methods. It should compile, run its setup, and register and post panorama events normally.

PoiViewActivity overrides initViews() and calls super.initViews(). SplashActivity already overrides initView(), so the base class probably exposes initView(), and this override either fails to compile or never runs. The EventBus calls c().j(this), c().p(this) and c().l(event) are unclear names that are not the public EventBus API. They mean getDefault(), isRegistered, register and post. I will rename the override to initView() and use the named EventBus methods. I prefer this to adding an initViews() alias in BaseActivity, because the sibling activities (Main, Mine, Opinion, PanoramaList, Planimetering) move to initView() too, and a second entry point would split behaviour.

The isRegistered guard stays, since its comment explains it prevents EventBus's duplicate-subscriber error. The panorama callback still posts a PanoramaEvent carrying hasStreetPano() and getPid(). A test should check that opening the activity registers it exactly once and that a panorama lookup delivers that event to subscribers. I still need to check where this activity unregisters.